When an Exchange mailbox check fails with an HTTP error, the email reader should show an error row that matches the status of the request that actually failed. For example, a 401 should show the authentication-failed message. Today the status is read from the service object rather than from the error itself, so the wrong text can appear. The reader's cache sorting should also use the project's shared widget-data comparator instead of a private copy, so every plugin orders its rows the same way.

Right now `EMailReader` catches `EWSHttpException` around the Exchange fetch. It picks the error string by switching on `service.getHttpResponseStatusCode()`. That value belongs to the service, not to the failure being handled, so it may not describe the request that threw. I want the status to come from the exception. The EWS library's `HttpErrorException` carries the code directly through `getHttpErrorCode()`. So I'll catch that type and switch on the exception's code. The mapping stays as it is, with 401 still reusing `R.string.error_gmail_authentication_failed_message`. Any other status should still reach the remaining branches of the switch, which I'll recheck once the type changes. I also need to confirm that no other Exchange failure was relying on the old catch. Anything that isn't an `HttpErrorException` will now skip this handler, and I have to make sure it still lands in a handler that sets `result = false`.

For sorting, the code builds `new ComparatorWidgetData()` on every pass, and that name resolves to a class local to this code. A shared comparator now exists under the linkedin plugin package, exposed as a static `instance`. I'll import it and pass `ComparatorWidgetData.instance` to `Collections.sort`. I won't add another copy. The birthdays package has its own comparator over `WidgetData`, but the cache here holds `WidgetDataMulti` rows, so that one probably isn't the right fit. I should check whether the old local comparator is still used anywhere before removing it, and confirm the shared one gives the same ordering.

Tests should pin down three things. A simulated `HttpErrorException` with code 401 produces the authentication-failed row and `result == false`. A different code still maps through the other branches. The sorted cache comes out in the same order as before.